The shared plumbing that the entity-tracking tasks depend on (configuration access, the plugin handle, the tracking-mode enum and reflection helpers) is spread over several packages with names that don't match the rest of the code base. The scan task and its sibling tasks and modules therefore compile against an inconsistent set of helpers. I want every task to use the one consolidated set of shared helpers. Scan behaviour, the TPS and "always" gating, the logging and the ignore rules must stay exactly as they are. This matters because the version-specific modules should build against one coherent API.

Right now the scan task imports its configuration from EntityOptimizeConfig, the plugin handle from BoosterBootstrap, its mode enum from TrackingMode and field lookup from Reflection, spread across three packages. On each run it checks the mode. In TPS mode it returns early when the TPS check is enabled and the one-minute TPS is above the threshold. In ALWAYS mode it returns early when that mode's switch is off. It then optionally logs the TPS and walks the configured worlds. For each entity that passes the player/dragon exclusion and the opt-in ignore rules, it asks EntityOptimizerTask to disable tracking, and optionally ticking and AI.

The shared helpers are being gathered into a single main package with renamed classes. The sibling tasks, the 1.15 module and the optimizer task are all moving to it together. This file only has to follow. Every call site needs to point at the new config, plugin-handle, mode and reflection types, and the tracker field lookup needs the accessible-field helper. I'm not changing any logic. The TPS comparison stays a strict greater-than against the threshold. The ALWAYS gate stays the same. The long ignore condition keeps the same clauses in the same order, and the log messages keep their text.

I could leave the old classes in place as thin wrappers that delegate to the new ones, so that files can migrate gradually. I'd rather not. Two names for the same config getter invite drift, and the other tasks and the module are being switched at the same moment anyway. A clean cut-over is easier to reason about than a period where both APIs are in use.

There is one rename that is more than a package move. The getter that decides whether ticking gets disabled now carries "untracked" in its name. Before I trust it, I need to check that it reads the same configuration key as the old disable-tick getter. If it points at a different key or default, servers would silently change behaviour, with ticking either turned off where it wasn't before or left on. The reflection helper also needs a look. The static block still catches NoSuchFieldException, SecurityException and IllegalArgumentException. If the new accessible-field method doesn't declare NoSuchFieldException, that catch clause stops compiling. It also has to make the field accessible the way the old lookup did, or the later read of the tracker field fails at runtime.

Beyond this file, anything else that still refers to the old mode enum or config class has to move as well. That includes whatever constructs the scan tasks, which is now the module's register method using the renamed tick-interval getters. Otherwise the build breaks on a mismatched enum type. The existing static uses of the plugin handle for logging depend on the new handle being set before the first run. The optimizer task's own comment states the same requirement for the renamed handle, so that needs confirming in the bootstrap path.

A test should show that the scan skips when TPS mode is enabled and TPS is above the threshold, and that it runs when TPS is at or below it or when the check is off. The ALWAYS task should do nothing while its switch is off. Ticking should be disabled only when the untracked-tick option is on, and AI only when the AI option is on. The tracker field should also still resolve through the new reflection helper when the class loads.